On app launch, the startup sync uploads pending loans, cobros and visitas, then calls the Clientes tab's full client sync, which replays the same queue a second time. Startup should upload the queue once, then only pull the cobro's data so HOME, Perfil and Resultados begin from server values.

In MainActivityOnCreateContent, a LaunchedEffect keyed on the remembered repository runs syncPendingLoans, syncPendingCobros and syncPendingVisitas one after another, then calls syncClients. That last call is the Clientes tab's pull, and probably it replays the pending queues again before fetching. That is redundant work on every launch and a chance of double-submitting something uploaded a moment earlier. I want a pull-only entry point on the repository, syncData, that takes loadMissingDetails = true so the screens still receive complete client details. syncClients keeps its current behaviour for the Clientes tab, where replaying the queue first still makes sense.

This touches other files. The repository needs syncData. It is probably easiest to build it by splitting the fetch half out of syncClients and having syncClients call it. The startup order stays the same: loans, then cobros, then visitas, then the pull. A test should check that on launch each pending loan, cobro and visita is uploaded exactly once, and that the data is still fetched with details loaded.